The shared exception-logging helper uses one overloaded name for two different call shapes, one with just a message and one with an extra suffix, plus a separate "with context" name. Readers can't tell which form a call site uses. Each form should get its own clear name, applied consistently everywhere.

The two catch blocks in MyTicketsViewModel call CommonUtils.logException with the exception, a StringBuilder holding "getNonActiveTickets - Exception : ", and the "MyTicketsContent" tag. That is the three-argument, message-only form. Elsewhere the same name is used with four arguments: a prefix builder, a suffix string and a tag. logExceptionWithContext has that four-argument shape too. I am splitting the forms by shape. Message-only calls go to logErrorMessage, and prefix-plus-suffix calls go to logErrorWithPrefix. Both calls here move to logErrorMessage with their arguments unchanged. The catch behaviour stays the same: the partial list is still published through nonActiveTickets.setValue(list), and the exit log still runs.

I am not keeping the old name as a deprecated alias. A leftover overload would let the mixed usage creep back, and removing it makes the compiler flag every caller I miss. Many other files call these helpers, including SessionManagerDBAdapter, the adapters and the fragments, so they all need the same sweep. I still need to check in CommonUtils that the renamed helpers produce the same log output as before. A test should pin down that an exception inside getNonActiveTickets still publishes the list built so far.